Text formatting helpers are spread across separate utility classes, so screens format messages inconsistently. We want one shared text helper used everywhere, with formatting that keeps digits Latin in every language. The cherish auto-renew confirmation message should use it too.

When auto-renew is switched on, this fragment sets `is_auto` to 1. It then builds a confirmation from `cherish_auto_pay_success` and the anchor's nick using `StringUtil.format`. The project is consolidating text helpers into a single class, `TextUtil`, whose `format` calls `String.format` with `Locale.US`. Other screens such as the red packet dialog are switching the same call, so this fragment should follow. Otherwise it keeps a dependency on the old helper, which probably goes away.

There is a `StringFormatter` subclass for callers that want another name. Here I just import `TextUtil` and call its `format` directly, since the argument list is unchanged. If `anchor_info` is null, the nick passed is null, and formatting probably prints it the way it did before. I should check whether any other `StringUtil` call sites remain. A test should pin down that the message contains the nick and keeps Latin digits under a non-Latin default locale.